Several class names in this codebase tell a reader little or point the wrong way. The bridge's logger, tagged "Capacitor", is called Log2. The completion listener is called ProgressListener2. The abstract type that describes where a path handler serves is called PluginConfig. We want names that say what each type is, and every use updated, so the code reads honestly without changing behaviour.

Today TaggedHolder wires its dependencies through three types whose names mislead. It builds a ProgressListener2 of kind 17 around the context. That class is really a generic CompletionListener with a kind and a target, not a progress listener. It also creates a Log2 of kind 24, which is the bridge's "Capacitor" logger. When it walks the path handler configs, it casts each entry to PluginConfig, which only holds pathPrefix, allowHttp and authority. I rename these to Callback, BridgeLog and PathHandlerConfig. Each keeps its fields, constructors and kinds exactly as they are, so behaviour does not change. I choose plain renames over wrapping the old classes or adding aliases, so that two names never sit side by side.

The renames reach well beyond this file. The static BridgeLog.error, warn and log calls are in BridgeBuilder, Plugin, PluginHost, DispatchRunnable, MessageHandler, SaveWalkTask and DownloadListenerImpl. MapServiceStub has a field and constructor typed as Callback, and CallableTask builds its kind-22 readers as Callback. Other files probably refer to these types too, so I still need to search the whole project. There are no new tests to write beyond the project compiling and the existing tests passing unchanged.